The buzz list adapter is hard to read and maintain because its image loading, logging and helper calls go through unclear one-letter names such as `b.d.a.h`, `options.j(...)`, `.m(...).v(...)` and `l0.a.a.a(...)`. A reader cannot tell what each call does without tracing it. The adapter should use the image-loading and logging libraries' real, readable API, and the shared app utilities the other buzz screens use. Behaviour must not change: the same placeholder and error drawable, the same video thumbnail rule, the same per-item log line and the same row layout.

Right now `BuzzListAdapter` does three things through names that say nothing. It builds a `b.d.a.p.e` options object and calls `j` and `f` with `ic_place_holder_item`; these are the placeholder and error drawables. It gets an `h` from `b.d.a.b_2.e(context)` and chains `m(...)` and `v(...)`, which are load and into. It logs the list size in `getItemCount` through `l0.a.a.a`, which is a debug log. It also pulls `stringBuilder` and `inflate` from `app.helpers.AppUtils`. The behaviour is fine. The problem is that nobody can safely edit code whose calls they can't name.

I'm mapping each call one for one onto Glide. `RequestOptions` with `placeholder` and `error` replaces the options object. `Glide.with(context)` replaces the request manager lookup. `load(...).into(...)` replaces `m(...).v(...)`. I'm keeping the two branches' differing semantics exactly as they are. The video branch calls `applyDefaultRequestOptions` on the `RequestManager`, so the options act as defaults for that manager. The plain image branch uses `apply(options)` on the single request, as the existing comment says. Collapsing both into one style would be a behaviour change, and that's not the goal here. The thumbnail URL rule also stays the same: it takes the text between the first `=` and the next `=` (or the end) and puts it into the img.youtube.com template. The log call becomes `timber.log.Timber.d` with the same message text, still emitted on every `getItemCount` call.

The utilities move to `app.util2.AppUtils`, as `newBuilder` and `inflateView`. The carousel adapter, the trip diary adapter and `BuzzDetailsActivity` are getting the same treatment, so everything should agree on one `AppUtils` and one set of Glide names. I still need to check that `app.util2.AppUtils` really exposes `newBuilder` and `inflateView` with the same signatures as the old helpers. I also need to check that Glide and Timber are declared as direct dependencies, so the readable names resolve.

A test should pin down three things. The options carry `ic_place_holder_item` for both placeholder and error. A YouTube link produces the same thumbnail URL as before, and a non-YouTube image loads into `holder.image`. The log line still reads "Buzz Show All ListList ->" followed by the size. Inflating `item_buzz_list` should still produce a `BuzzViewHolder` whose heading, description and date fields bind to the subject, description and created date.